The order detail item description screen's back actions no longer match the other order screens. Those screens now send one shared action to the order view model to leave a detail view. This screen should do the same, so that every way out behaves alike.

Right now this screen sends OrderAction.NavigateBack from two places: the BackHandler for system back and the AppBar's navigationAction. The sibling order screens are moving to OrderAction.ClearAllRequested. That includes the sub-order item description, the confirm-entire-order app bar (which used AppBarClicked) and the order info detail app bar (which used HomeButtonClicked). This screen would be the odd one out, and it probably won't compile if NavigateBack goes away. Swapping the action in both places keeps the one-path design the comment describes, where system back and the app bar's back go through handleEvent the same way. I won't add a separate handler.

The comment above BackHandler still names NavigateBack, so it needs a wording update. I should also check that the view model handles ClearAllRequested the way NavigateBack was handled here. A test should show that both system back and the app bar's back hand the same action to handleEvent.